Our model and relation classes depend on a helper class, k.j0.d.m_2, whose name and single-letter methods (f, b, e) say nothing about what they do. TelvedexWithPlaylist and its neighbours should rely on the standard Kotlin runtime intrinsics for null-parameter checks and equality. Readers should be able to see at a glance what each check does, and behaviour must stay the same.

Today the TelvedexWithPlaylist constructor passes telvedex and playlist to m_2.f under their parameter names and then stores them. Its equals returns true for the same reference. Otherwise it needs the other object to be a TelvedexWithPlaylist and both field pairs to pass m_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names hide that, so the code has to be read to make sense of it. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual in the same places, with the same name strings. The Javadoc and the equals comment name m_2.f and m_2.b, so they need updating too. I am moving to the real Kotlin runtime class rather than just renaming m_2, because these classes already follow the Kotlin data-class pattern and the intrinsics are the known vocabulary.

The same mapping applies to PlaylistWithTracks, ReleaseWithArtistsAndTracks, TrackWithReleaseAndArtists, Point2D, BaseItemId, where h_2 becomes DefaultConstructorMarker, and DefaultAppInfoProvider, where m_2.e becomes checkNotNullExpressionValue. Any leftover m_2 or h_2 references elsewhere still need a search. Tests should pin that a null telvedex or playlist still throws. They should also pin that equals and hashCode behave as before, including self-equality and a non-matching type.